The IM message entity no longer builds against the current message-element model. The mapping from an element type to its element class still uses old type names such as IMG, AT_STATUS, EMOJI, MEET, CLASSCARD, BANNED_LABEL, EXAM_QUESTION_SHEET and EXAM_TEXT_PAPER, and the at-target list names a converter the storage layer does not provide. The entity should compile again and pair each message kind with the right element class. It should also keep storing the list of @-mentioned user ids. This matters because chat messages cannot be saved or shown until it builds.

The entity keeps an elemType and a generic elem. It has a when over elemType that casts elem to the matching IM*Elem class. ImElemType now has TEXT, IMAGE, TEMP_ROOM, EMOTION, FREE_MEETING, CLASS_CARD, BANNED, TEST_QUESTIONS, TEST_PAGER and the rest, so every old constant in that when fails to resolve. The atTargets field is annotated with LongStringConverter, and nothing among the file's imports provides it, so that reference probably fails too. The converters in storage.database.convert are where a List<Long>-to-String converter belongs.

I am changing this file to use the enum as it is now, and I am not adding old-name aliases to the enum. ImElemTypeConvert stores the type by name, and each element writes its name as elem_type. IMEmotionElem, for example, passes ImElemType.EMOTION.name. MessageElemTypeConvert chooses the class to deserialize by matching that name. Duplicate constants would give the same kind two stored names, and one of them would fail to match. The pairings stay as they were: IMAGE goes to IMImageElem, TEMP_ROOM to IMTempRoomElem, EMOTION to IMEmotionElem, FREE_MEETING to IMMeetingElem, CLASS_CARD to IMClassCardElem, BANNED to IMBannedElem, TEST_QUESTIONS to IMTestQuestionsElem and TEST_PAGER to IMTestPagerElem. These agree with the mapping in MessageElemTypeConvert. For atTargets I am switching to LongConvert with dbType String. I still need to check that it turns an empty or null column back into an empty list, because the field defaults to emptyList().

A test should save and reload an entity for each elem type. It should check that the cast in the when gives the same class MessageElemTypeConvert picked when reading. It should also check that atTargets round-trips when it is empty and when it holds several ids. I also want to check other files for the old constant names, since they probably appear outside this entity.